The login result handling still depends on a task-runner helper for the account-status fetch after a bind registration signs in, and after a password reset it watches the wrong piece of account state. The sign-in flow should keep working without that helper. Coming back from the mail-sent tip should reliably clear the loading overlay and return the form to sign-in.

In LoginResultHandler, a successful bind registration hands a LoginViewModelTask to TaskRunner.instance. That task is a plain Runnable that calls UserAccount.fetchUserStatus with a PairPostAction, so it needs no scheduling features. It only has to run off the main thread. Starting it on its own Thread drops the import and the dependency on TaskRunner, which is acceptable for a single one-off network call. It is also consistent with the other callbacks now moving from the unclear d(...) to standard postValue, since postValue is safe to call from a background thread. One thing still needs a check: nothing else in this file should rely on TaskRunner's executor.

In the reset-success branch, the fragment observes accountViewModel.resetPasswordData on the activity-scoped AccountViewModel and passes the results to LoginBooleanCallback. That callback hides the loading overlay and calls showSignIn when it receives true. The signal that should trigger this is loadingState, so I will observe that instead and update the comment to match. I probably also need to confirm that AccountViewModel exposes loadingState as a Boolean LiveData. A test should check two things. First, that a bind success causes the status fetch to run. Second, that a true value on loadingState after a reset hides the overlay and shows sign-in, while false does nothing.